The static field and accessors in MessageQueueHandler are named for a session id. In practice they hold the last user-facing status text: a server's refusal or goodbye, or a connection or network problem. Readers of LoginScreen and the game activities are misled into treating this value as an identifier. The name should say what the value really is, and behaviour must stay exactly as it is.

MessageQueueHandler keeps a static string behind getSessionId and setSessionId. Its own Javadoc already says it is "the last status text". LoginScreen stores a connection error string in it before calling showConnectionError. It stores the "not connected to any network" resource string before showNetworkDialog, and the DowntimeTracker message in both branches of the availability check. showNetworkDialog then reads the value back as the dialog message, except when conMode is 13 or 14. The game code sets the same value from account events, type 14 and 15 messages, and names or labels flagged by bit 7 of the code. None of these is a session identifier. The mismatch is only in naming, and renaming the field and both accessors to statusText is the smallest honest fix. Keeping the old accessors as deprecated aliases would leave the confusion in place, and nothing in these call sites needs them.

Every caller has to move together. That covers the LoginScreen call sites as well as BingoRoom, VirtualLobby and GameMessageHandler, plus their comments that say "session id". I still need to search the project for any other uses, including reflection or string lookups. A test should pin down that the text set before showNetworkDialog is what the dialog displays, with the conMode 13/14 override unchanged. It should also pin down that the GameMessageHandler handlers still set the text before resuming a paused queue.